In HyperVManager2, the wrapper methods that take an AbstractEventSource call that parameter just `i`. This affects openDatabase, addVm, finishGroup, addResource, finishResource, getItemSize, openVirtualMachine, closeVirtualMachine, openFile and closeFile. The name says nothing about what the argument is, and it reads like a loop index. That makes the signatures harder to understand, both in the source and in IDE hints for callers. Give the parameter a descriptive name in every one of these methods, consistently across the class, without changing any behaviour or public method signatures.

HyperVManager2 is a thin delegating layer. Each public method here forwards its arguments unchanged to `backend` and returns whatever comes back. Several of these methods take an AbstractEventSource as their last parameter, and every one of them names it `i`. These are openDatabase, addVm, finishGroup, addResource, finishResource, getItemSize, openVirtualMachine, closeVirtualMachine, openFile and closeFile. The other parameters are named for what they hold, such as clusterName, vmName, nativePath and snapshotBuffer, so the single-letter name stands out. A reader cannot tell from the signature that it is an event sink, and it is easy to mistake for an integer counter.

Nothing is broken. The need is readability and consistency. I am choosing `eventSource` because it mirrors the type name directly, and it is the obvious reading of what the object is for. I could go with something shorter, like `events` or `source`. But `source` collides conceptually with other "source" ideas in a file that deals with clusters and files, and `eventSource` leaves no doubt.

In Java a parameter name is not part of the method signature. Renaming it changes neither overload resolution nor binary compatibility for callers. The one place a name could matter is code that reads parameter names through reflection, if the class is compiled with parameter metadata. That seems unlikely for a wrapper like this, but it is worth a quick search. Each method body uses the parameter exactly once, in the forwarding call to `backend`. So the rename in each method touches the declaration and that single use. There is no local variable or field named `eventSource` in these methods that the new name could shadow or clash with. In openFile the parameter sits on a continuation line, and it needs the same treatment.

I should rename every method in this class that has the `i` parameter, not only some of them. A partial rename would leave the inconsistency I am trying to remove. Methods without an event source stay untouched, including setGroup, addDiskResource, setLimit, getErrorMessage and readBlock. The backend's own parameter names are a separate matter. Aligning them would be nice, but this class does not depend on it. Javadoc or comments elsewhere that refer to `i` by name would probably need updating too, so I will grep for them.

One small oddity remains. closeVirtualMachine's declaration line has trailing whitespace before the brace. I will leave that formatting alone so the rename stays focused.

For testing, there is no behaviour to pin down beyond what should already hold: each wrapper passes the exact AbstractEventSource instance it receives through to the backend, and returns the backend's result where there is one. If a delegation test with a mocked backend exists, it should keep passing unchanged. If none exists, a cheap one would verify that, for example, openFile and addResource forward the same event source object and arguments. That would catch any slip made while editing these lines. Compilation alone confirms that no reference to the old name is left behind in code, but not in comments.